The action dispatcher in ActionTask leans on helpers with unclear names for basic things: an empty list for scan setup, key/value pairs and maps for method-channel payloads and the OAuth Accept-Language header, and the error raised when the web view or progress bar was never set up. It also refers to the pending BLE request under a type name that no longer fits. This makes the code hard to read and review. I want it to use the standard Kotlin library helpers and the current request type name, with exactly the same behaviour on every path.

ActionTask is one Runnable that switches on an integer case and casts its two stored fields for each case. Several cases build small collections or throw through helpers whose names, such as ye.s_2, ye.w_2, xe.f_2 and nf.i.h, say nothing about what they do. Case 15 casts its second field to PendingOperation before queuing it on the NativeBleGatt, and only when discovery has finished and the gatt is live. The case that starts the BLE scan builds an empty list from ye.s_2.b. The exchange-request case builds a two-entry map from xe.f_2 pairs through ye.w_2.e. The OAuth case and the onGuestLeft case build one-entry maps through ye.w_2.d. The OAuth branch calls nf.i.h("webView") or nf.i.h("progressBar") followed by throw null.

The cause is plain readability. From how these helpers are used, they are probably the Kotlin stdlib's empty list, Pair, map builders and the intrinsic that reports a lateinit property read before assignment. Calling the stdlib directly, with CollectionsKt.emptyList, kotlin.Pair, MapsKt.linkedMapOf, MapsKt.mapOf and Intrinsics.throwUninitializedPropertyAccessException, makes each site say what it means. I will keep the fully qualified names inline and not add imports, so every call site shows its origin. The throw null after the intrinsic stays because the compiler still needs to see that the branch ends.

Order and contents need care. The onExchangeRequest payload has deviceAddress first and deviceName second. linkedMapOf keeps insertion order, so the Flutter side receives the same keys as before. The empty-string fallback for a missing address and the fixed fallback string for a missing name must stay as they are. The single-entry maps go through mapOf with one Pair, which only needs to hold its one key. The Accept-Language header still comes from oAuthWebViewActivity.acceptLanguage, and onGuestLeft still sends deviceId. For the uninitialized-property paths, the exception should still name the missing field. I still need to check that the old helper threw the same exception type as the Intrinsics call.

The PendingOperation rename is the part that reaches outside this file. The pending request type in app.bridge3 now has the name PendingMethodResult. Case 15's cast and the import both need updating. So does every other place that builds, queues or resolves these requests, probably including NativeBleGatt's queue and whatever fails a request with NOT_READY. I will search the project for leftover references to the old name, and also for other callers of the unclear collection helpers that should get the same treatment.

Tests should pin the behaviour so this stays a pure renaming. One test checks that onExchangeRequest receives a map with deviceAddress then deviceName, using the fallbacks when the device or its fields are null. Another checks that onGuestLeft carries the given deviceId. The OAuth load should pass a header map containing only Accept-Language. Running that case with a null webView or progressBar should throw an exception naming that field. For case 15, one test queues a request when discovery is done and the gatt is non-null, and another fails it at once when either condition is missing.